The code in BackgroundSoundService that plays the looping background track is harder to read than it needs to be. It builds the android.resource URI for the raw track with a long StringBuilder chain. It also passes the context as the qualified BackgroundSoundService.this. The playback behaviour should stay exactly the same, with less noise.

Right now the player setup releases any existing MediaPlayer and creates a new one. It then builds the URI through a seven-step StringBuilder. The pieces are ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the package name, "/", and R.raw.sam_wong_gang or R.raw.digimachinegun_fantasy_girl, chosen by isGrabDoll. It hands that URI to setDataSource using BackgroundSoundService.this. Plain string concatenation gives the same string, so I can fold the builder into one expression. I must keep the parentheses around the ternary so the resource id is appended as a number and operator precedence does not break it.

The qualified this is probably only needed if this block sits inside an anonymous or inner class. Using plain `this` is correct only if the code runs directly in a service method. I still need to confirm where the enclosing method lives before I change it. Looping, volume and the synchronous prepare stay as they are. A check that both isGrabDoll branches still start the right track would pin this down.